The airdrop detail list binders (sender, recipient, status) no longer match the parameter types that `ItemBinder` now declares for `onBindViewHolder` and `onCreateViewHolder`, so the module stops compiling. They need to match again, and the detail screen must render its rows exactly as before.

Today `AirDropSenderBinder` overrides `onBindViewHolder(holder: RecyclerView.ViewHolder?, item: Any?)` and `onCreateViewHolder(inflater: LayoutInflater?, parent: ViewGroup?)`. The base `ItemBinder` probably now declares these parameters as non-null, so the nullable overrides count as different signatures and stop compiling. The fix is to make the parameters non-null to match. Loosening the base class instead would push nullable handling back onto every binder.

The bodies can stay as they are. The casts `holder as ViewHolder` and `item as UserinfoBean` behave the same. A wrong item type still throws ClassCastException, as the doc comment says. A null argument from a Java caller now fails at the parameter check on entry instead of at the cast. `inflater!!` becomes redundant and only draws a warning, so I leave it. `AirDropStatusBinder` and `AirDropRecipientBinder` need the same two signature changes. A test should check that the module compiles and that binding a UserinfoBean sets `nameView` to its nickname.